Two protocol setters in AdpInterface, setBlinkProtocol-style and setParallelProtocol, build their GUI object into a local variable and then just return that variable. This adds noise and trips static analysis warnings about redundant locals. They should return the new GUI directly, with behaviour unchanged. This fits a wider cleanup of the same pattern.

Right now the blink setter clears obd1Container and parallelContainer, builds a BlinkProtocolContainer2, wraps it in a BlinkProtocolGUI held in a local named gui, and returns gui. setParallelProtocol does the same with a ParallelProtocolGUI over a ParallelProtocolContainer2. The local has no purpose: nothing reads it, nothing changes it, and it adds nothing in debugging that the return value doesn't already give. I'll return the constructor call directly and leave the container assignments above it exactly as they are, so the field state and the returned object don't change.

This is a readability fix only, so there are no new edge cases. Construction still happens after the fields are set, and any exception from the GUI constructor propagates the same way as before. Other classes carry the same assign-then-return pattern and are probably worth sweeping in the same pass. A test would only need to confirm that each setter returns a GUI bound to the newly set container and nulls the other two containers.